The MyTarget loader has fallen out of step with the shared loader base and the shared banner-size helper, so it no longer plugs in cleanly. Its banners should keep getting myTarget's own sizes: 320x50 for the small style and 300x250 otherwise. Separately, when a rewarded ad is closed, the publisher's dismissal callback should fire before the ad's resources are released, not after.

The channel loaders now sit on an abstract base whose single-ad entry point is `loadAd(Context, ThirdAdParams, ChannelPosInfoData, IMultipleAdListener)`. `MyTargetAdLoader` still overrides a method called `load` with that signature, so the `@Override` no longer matches anything. Renaming it to `loadAd` is enough, because the parameters already line up. The banner path calls `AdSizeUtil.getAdSize(channelPosInfoData)`, but in the size helper that one-argument overload now returns Facebook's `AdSize`, which `MyTargetView.setAdSize` cannot take. The helper has a myTarget-specific method, `getMyTargetAdSize`, that maps the small style to `ADSIZE_320x50` and everything else to `ADSIZE_300x250`, so I call that. I don't add yet another overload, since that would only make the call site more ambiguous.

In the rewarded listener's dismissal handler, `adHolder.destroy()` currently runs before the `adHolder != null` check and before `getAdListener().onAdDismissed()`. The listener is therefore notified about an ad that has already been torn down. I move `destroy()` after the notification so the callback still sees a live holder. Whether `adHolder` can actually be null at that point still needs a look. A test should pin down that `onAdDismissed` fires before `destroy`, and that a small-style banner gets 320x50.